The item detail screen's view model no longer matches the shared pieces it builds on. The initial-load helper now hands its load block the surrounding load context as the receiver instead of as a lambda argument. The item detail state's constructor parameters have also been renamed, in step with similar renames in the item detail UI and other screens. The view model should build its state against these current signatures without any change in behaviour: reloads, redirects, want toggling, helpful votes, report-button visibility and paging should all work as they do now.

Inside `InitialLoad(scope) { ... }` the view model reads `it.valueOfInitialLoad` and `it.scope`. It treats the block's context as an explicit parameter. The id to load is the last loaded `itemIdOrOldProductId`, falling back to `initialProductId`, so a redirected item keeps reloading as itself. The block then builds `ItemDetailState` with named arguments: `initialLoad`, `canShowReportButton`, `scope`, `loadNextInfo`, `onWantTap`, `onReviewHelpfulTap` and `newInitialLoad`. The load block now has a receiver, and the state's parameters now go by `response`, `enabled`, `scope`, `loadNext`, `onUpdateWant`, `onUpdateHelpful` and `onSwitchToItemId`. The old call site no longer lines up with either.

I'll make the smallest change. In the block I read `valueOfInitialLoad` and `this.scope` from the receiver, and I pass each existing value under its new parameter name. I won't restructure the block or add wrapper overloads with the old names. The sibling UI files are already moving their call sites to the new names, so keeping two vocabularies would only add confusion. One thing to watch is the `also { it.backgroundReload() }` inside the redirect callback. That `it` belongs to `also`, not to the load block, so it stays as it is. `enabled` is a vague name for the report-button gate. I'll keep the expression `isGuestUser == false && !UserDefault.isProvisionalUser(app)` exactly as it is and check how the state uses that value.

Every value and lambda body stays the same. That includes the tracker being read at load time, so `pageActionTracker` still has to be assigned first. A test should pin down that a reload after a redirect requests the redirected id and not the saved-state argument. It should also check that guests and provisional users don't get the report flag. Last, helpful taps should still log, call the API and post the update event.